Some tests in the audio playback suite check several unrelated behaviours in one method. When one fails, it is hard to tell which behaviour broke. Each test should check one behaviour and be named for it, starting with streaming playback in the audio service test.

Today streamsPlayFromTheNetworkAndCachedFilesFromTheCache does two jobs. First it loads the Audio586917 playlist, sends the play action for index 3, and checks that the service is streaming and that the first player's data source is the stream URL. Then it writes an empty remote.wav into the cache dir, builds and pins an AudioCacheMap entry for item 2, registers it through AudioCacheService.registerCache, plays item 2, and checks that the second player reads the cached path. The second half depends on global cache registration and on files, so a failure there hides or blurs the simpler streaming check.

I will cut the test down to the streaming case and rename it to say exactly that. I will also inline the playlist, since nothing else uses it any more. Whether cache playback still has a test of its own needs a look, because dropping it here must not leave it unchecked. After the cut, imports such as File, FileOutputStream, AudioCacheMap and assertFalse may be unused and should be checked. What remains should pin down one thing: playing index 3 sets isStreaming, and players.get(0) uses the stream data source.